The photo browser keeps a public static flag on its fragment that tells the activity whether a folder's thumbnail grid is open. Back in the activity, whether from the system back key or the on-screen back button, uses it to refresh the fragment instead of leaving. The flag is called isPhone, which says nothing about what it tracks and suggests a phone-versus-tablet check. Anyone reading the back-handling code is misled. The flag should carry a name that states its meaning: a folder is open and its grid is showing. Behaviour must not change.

Right now PhotoFragment holds a public static boolean, isPhone, which starts out false. It is set back to false when the fragment is created, destroyed, paused, resumed and refreshed. The only place it becomes true is the folder-list click handler, after loadFolderMedias runs for the chosen folder and the grid view takes over from the list. The comment on that handler already says as much: the flag is true only while the grid is showing. MainActivity reads the flag in two spots, onBackPressed and the click listener for its back control. In both, a true value calls PhotoFragment.getPhotoFragment().refresh() to go back to the folder list, and a false value leaves the usual exit in place.

So the flag's real meaning is "a folder is open". The name isPhone has nothing to do with the device, and it is probably a leftover whose origin is unclear. The risk is that a future maintainer trusts the name and uses it for a form-factor check. They might also treat the back logic as device-specific and miss the folder-navigation state it tracks. This is purely a naming problem, and renaming fixes it.

I thought about replacing the static field with an accessor, or with state the activity asks the fragment instance for. That would be cleaner, but it changes the structure and the lifecycle behaviour, and the task says behaviour stays the same. A straight rename to isFolderOpen keeps every write and read where it is, with the same values at the same lifecycle points. The field stays public and static, since MainActivity reaches it through the class. Log messages and comments that mention "isphone" should follow the new name too. That covers the log in the click handler, the log in onBackPressed, and the comments in both files, so that log searches and readers see a single consistent term.

Beyond PhotoFragment itself, all three references in MainActivity must be updated or the build breaks. I also need to search the project for any other reader of PhotoFragment.isPhone, such as other fragments, layouts using reflection, or tests. The compiler will catch direct Java uses, but string-based lookups would not fail at build time. There are no edge cases in the logic itself, because every assignment and condition stays the same.

To check it, a test should pin down the unchanged state machine. The flag is false after resume and pause. It becomes true after a folder item is clicked. Pressing back while it is true calls refresh and keeps the activity alive, and refresh sets the flag back to false. Pressing back again while it is false finishes the activity. The on-screen back control should follow the same path.